Several Android listener callbacks in the app use meaningless parameter names such as `i` and `l`. In `CommentItemLongClickListener` the long-press handler is one of them. The names should say what each value is, such as the list position or row id. That makes the indexing into `commentList` and its alignment requirement easy to read and check.

`onItemLongClick` in `CommentItemLongClickListener` takes `(adapterView, view, i, l)`. It opens the popup menu on the row's `comment_listview_content` view. It then reads `activity.commentList.get(i)`, builds a `PublishReply` from that bean and stores it as `selectedComment`, and returns true so no click follows. The comment above the lookup refers to "i". The alignment warning matters, but it reads poorly when the index is an unnamed letter. I am renaming the parameters to `position` and `id` to match the framework's meaning, and updating the comment and the `get` call to match.

This is a pure rename. Behaviour, the popup call, the bean fields used and the return value all stay the same. The same pass goes through sibling listeners: the content click, city select, scroll and share callbacks. Each gets the same kind of meaningful names there. No behavioural test is needed. It is enough that the project compiles and a long press still selects the right comment.